Device type is stored and compared as bare numbers, 1 and 2, across the scan, detail and panel screens. Nobody reading the code can tell which number means the legacy FFE0 device and which means the newer 1001 device. Confusingly named locals such as `position` for a permission check make it worse. The wanted outcome is readable, self-describing code that behaves exactly as it does now.

In the scan activity, `App.device_type` is set to 2 when the service UUID string contains "1001" and to 1 when it contains "ffe0" or "FFE0". The detail activity branches on those same literals to choose a layout, to parse frames, and to send the polling packet. The literals are the only link between where the type is set and where it is read. That coupling breaks easily and forces readers to guess what each number means. I'll compare against named constants on `App`, one for the legacy device and one for the IoT device, instead of keeping the literals. They must hold the same values, 1 and 2. Any stored or previously assigned value then keeps its meaning, and the default when neither UUID matches stays whatever `device_type` already held. An enum would be cleaner, but it would change the field's type and every place that touches it. That is more churn than this cleanup needs.

In the same pass I'll rename the location-permission locals to `locationPermission` and `PERMISSIONS_LOCATION`, since `position` reads like an index. The other screens get similar tidy-ups: clearer matcher names and redundant wrappers like `Double.valueOf` dropped. Every use of `device_type` elsewhere probably needs a look so no raw 1 or 2 comparison remains. A test should pin down that a "1001" UUID still gives the IoT type and the new panel, an "ffe0" or "FFE0" UUID gives the old type and the old panel, and that the constant values are unchanged.